The loop variable in the three listener-set loops of ListenerRegistry (adding, notifying and removing listeners) is named `runnable`. Each iterates `WeakReference<Listener>` entries, not Runnables, so the name misleads readers, especially next to the real `listener` values. Rename the variable in all three methods so it describes what it holds. Nothing about how listeners are added, notified or removed should change.

Each of the three methods holds the lock on `listeners` and iterates over a `new HashSet<>(listeners)` copy. The copy lets cleared references be dropped mid-loop without a ConcurrentModificationException. The loop variable in all three is called `runnable`, but its type is `WeakReference<Listener>`. That is confusing: `notifyListeners` unwraps it into a local named `listener`, and the other two compare its referent against a `listener` parameter. The name probably survives from an earlier shape of the code. I'll call it `ref`, which is short and says it is the reference wrapper rather than the listener itself.

This is a pure rename inside method bodies, so no callers or signatures change. All of the logic stays exactly the same. That covers the null check and removal of cleared entries. It covers the identity comparison with `==` and the early return once a match is found. It also covers the copy-then-iterate pattern. I could also cache `ref.get()` in a local in the add and remove methods, as `notifyListeners` already does. I'm leaving that alone so the change stays purely mechanical. Existing tests for add, notify and remove, including pruning of collected listeners, should pass unchanged. No new test is needed beyond confirming the rename compiles everywhere.